The launcher icon never switches to match the current theme. MainActivity's icon-change hook is an empty method, so leaving the app or receiving the icon-refresh event does nothing. The enabled launcher entry should follow the theme, with only one enabled: a custom theme's alias, otherwise the splash screen.

In MainActivity, chengeIcon() has an empty body. Judging by the new MainActivityTest, it is probably reached when the user backs out twice and when ChangeIconMessageEvent.REFRESH_ICON_STATE is posted, but it does nothing in either case. ComptPackageManagerUtil.enableComponentNameUtil already encodes the rule: it enables the chosen alias or SplashActivity, and it picks OneLauncherAlias when a custom theme is set. So I'll call it with getPackageManager(), mContext and "0" and leave the theme decision inside the util, with no duplicate branching here. The string is passed the same way the previous util test did.

That unit-level test in DiscoverTest goes away. Coverage moves to MainActivityTest, which exercises the real entry points. It parses a config with an appTheme, backs out twice, and expects OneLauncherAlias enabled with TLauncherAlias and SplashActivity disabled. It then parses a config with no theme, posts the refresh event, idles the main looper, and expects SplashActivity enabled again with OneLauncherAlias disabled.